The screens under com.renvitec.app now point at DolphinApplication. Tab4Fragment asks it whether the user is logged in, and the list screens show images through Universal Image Loader. The application can't answer the login question and never sets up the image loader. Both need to work so those screens behave.

Today onCreate only sets the static instance and starts the socket threads through SocketThreadManager. getPayToken reads a fresh LoginPreferences each time. Nothing reports login state, and ImageLoader is never initialized. Universal Image Loader probably refuses to display anything until init has run once in the process. Initializing it lazily inside each fragment would scatter that one-time setup, so I'll do it in onCreate with ImageLoaderConfiguration.createDefault(this). It goes right after instance is assigned and before the socket threads start. A default configuration should do until some screen needs custom caching.

For login state, I'll add an isLoggedIn that delegates to a new LoginPreferences on each call, the same way getPayToken does, rather than caching a value. A cached value would go stale when the user logs in or out. UserSession extends LoginPreferences, so both paths read the same store. Still, Tab4Fragment's refreshUserInfo reads login state through UserSession while openAccount uses the application, and that split deserves a look. Tests should check that isLoggedIn follows stored login changes, and that ImageLoader.getInstance().isInited() is true after onCreate.